The singer list screen configures its pull-to-refresh list through single-letter calls (a, b, c) on the list and its loading-layout proxy. This makes it impossible to tell which label or listener each call sets. It should read like the rest of the app, using the library's descriptive method names, with behaviour unchanged.

In SingerListActivity, the setup after setAdapter and setMode(PullToRefreshBase.Mode.BOTH) calls getLoadingLayoutProxy(false, true).a/b/c with the three footer strings. It then calls listView.a twice, once with SingerListRefreshListener and once with SingerListLoadMoreListener. The same overloaded name carries two different listener types, so the code depends on overload resolution to mean refresh versus load-more. Sibling screens such as RankActivity and RecommendActvity are being moved to the descriptive API in the same way, so I match them. The string order maps to setPullLabel, setReleaseLabel and setRefreshingLabel. The two listeners map to setOnRefreshListener and setOnLastItemVisibleListener.

Nothing else in this file has to change: the type branching after it stays as is. The label text and mode must stay identical. A check should confirm that pulling up shows the three labels in the right states. Pull-to-refresh should still reload, and reaching the last item should still load more. It should also confirm the PullToRefresh library actually exposes these named methods, which probably still needs a look.